The AEM product carousel view holder has to cope with product and carousel data that may now be missing or read-only. A product's id can be absent. A carousel's container-item title can be absent. The model's product list may not be a mutable list, while the sponsored-ads tracker still takes one. The carousel should keep refreshing offers for the products that do have ids, skipping those that don't. Sponsored-ad tracking and carousel click analytics should keep working, and the analytics action and category strings should not pick up a null segment when no title is present.

Today the view holder passes `model.productList` straight into `mainActivityViewModel?.setSponsoredAdsTracker` in two places: the initial bind and the tab-switch path. It builds offer refresh id lists with plain `map { it.id }`, both from `curDataModel?.productList` and from the filtered `_aemZoneproductStateList`. The carousel analytics code builds a category and an action string by handing `scctaValue` and `category` to `addSeparatorBeforeNextString` through `listOf`. `scctaValue` comes from a chain of `?.`/`takeIf` calls, so it can be null. The product id and list types have probably been loosened elsewhere, and these call sites need to follow. Nearby models are being touched too: `ctaLink` on `AEMZoneUiModel` becomes a `var`.

For the tracker I hand over `model.productList.toMutableList()` rather than changing the tracker's signature. That keeps the view-model contract as it is. It also means the tracker gets its own copy instead of sharing the model's list, so nothing it does to the list can reach back into the model's list, which seems right for a tracker. The comment on the tab-switch path says the ad tracker gets the full list while the load event gets the filtered one, and that split stays.

For ids I use `mapNotNull`, so products without an id are left out of the refresh instead of pushing nulls into `refreshCarousalData`. If every id is missing, the list is empty. Whether `refreshCarousalData` handles an empty list well still needs a look. In the analytics code I use `listOfNotNull`, so a missing `scctaValue` doesn't count as a following segment and produce a stray separator. The string concatenation after the call still appends `category` and `scctaValue` directly. Tests should check three things: refresh ids leave out products whose id is null, the tracker gets an equal but separate list, and the action and category strings for a carousel with no item title carry no empty separator segment.